The check-state callback on the adapters' NotifyCheckChanged interface is named `onChangeChange`, and each adapter's per-row flag array is named `isSelectAll`. Both names misdescribe what they do and make the selection code hard to follow. The names should say what they mean. Behaviour stays the same.

Right now FileManagerActivity implements `NotifyCheckChanged.onChangeChange(boolean haveCheck)`, which shows or hides `btnSelectedAll` and `btnDelete`. The activity calls it directly when it loads a directory and when select-all is toggled. The adapters call it from each checkbox listener with `selectedCount > 0`. The name stutters and hides its purpose. In the adapters, `isSelectAll` is really a per-position selected flag, not a select-all state, and it is easily confused with the activity's `isSelectedAll` boolean. I'm renaming the callback to `onCheckChanged` and the arrays to `isSelected`. The local `i1` in `getTotalSelectedCount` becomes `count`.

Renaming a method on an interface breaks every implementer and caller. So FileManagerActivity, FileVideoListDetailActivity, both adapters and the interface declaration have to change together. I'll search the project for any remaining `onChangeChange` uses, probably in other activities. The `@Override` annotations will catch any implementer I miss, because it won't compile. Behaviour doesn't change, so existing tests of button visibility and selection counts should pass unchanged.